ComboCommitClickListener does not compile cleanly. Its dialog parameter is typed as an unclear `c_2` imported from the fragment package, and it calls `onQuantityChanged` on the combo bottom view's callback. The listener should accept a proper fragment dialog so it can dismiss it, and should notify the callback through the method the callback actually declares.

Today the listener reads the EditText and, for empty input, keeps the dialog open and shows a toast at most once per 600 ms. Otherwise it parses the integer, writes it to the combination bottom count, invokes the callback, and dismisses the dialog. Two references are wrong. `androidx.fragment.app.c_2` is not a usable type, and `DialogFragment` is the type that offers `dismiss()`. The callback call uses `onQuantityChanged`, which probably does not match the method on `ShoppingCartComboBottom`'s callback. I expect that method is `onQuantityChange(Int, CardInfo)`, but I still need to check its declaration.

The fix is to type the dialog as `DialogFragment` and call `onQuantityChange`, keeping the order of count update, callback, then dismiss. The sibling ProductCommitClickListener and both editor dialog binders need the same dialog type so that the dialog passes through consistently. A test should check that a valid number updates the count, fires the callback with that number and item, and dismisses the dialog, and that empty input leaves the dialog open.